The playing screen has fragile spots. Pausing the cover rotation sets the animation state to paused even when nothing is rotating. A Baidu song-detail response without bitrate data still gets turned into a playable track. On teardown, a screen closed before its first resume relies on a swallowed exception. The wanted outcome is that each of these cases is handled explicitly and predictably.

Today pauseRotation calls coverAnimator.pause() and sets animState to 2 unconditionally. If the animator was never started, or was already reset, the state then claims "paused" when it isn't, and a later resume path could try to resume something that never ran. I'll guard on animState == 1, meaning running, so the pause and the state change only happen from a running state. Anything else is left as it is. I'm keeping the try/catch as a backstop.

In the getBDSongDetail callback, the code builds a MusicBean from songinfo. Further down it probably reads fields from bitrate to get the play URL, so a body with songinfo but no bitrate would fail there. Adding bitrate != null to the success condition sends those responses down the existing failure path. In onDestroy, timerTaskManager is null before onFirstResume. Until now the NPE was swallowed, but it threw before removePlayerEventListener ran, which leaked the listener. An explicit null check lets the listener removal still happen, and a test should confirm that for an activity destroyed before its first resume.